The bonus screen's fragment uses bare numbers for its request and result codes. These are 1056 and 10057 for the statement filter, 1077, 11112 and 11113 for the extract detail screen, and 11111 for system settings. Some of the same numbers are hard-coded again on the other side, for example the filter screen's result of 10057. Nothing ties the sender and the receiver together, so changing a value in one place silently breaks the round trip. These codes should be referred to by shared, named values used by both ends. The app's behaviour must stay exactly the same.

Right now the fragment launches StatementFilterActivity with request code 1056 and ExtractDetailActivity with 1077. It opens system settings with 11111. In onActivityResult it switches on the literals 1056 and 1077. It applies the filter only when the result is 10057 and the Intent carries extras. It treats 11112 as logout and 11113 as unAuthorized. StatementFilterFragment finishes with setResult(10057, data). The two sides agree only because the same digits happen to be typed in both files. Nothing in the code states that they belong together.

The fix is to give each code a name in the app-wide Constants class and use those names on both ends: the start call, the switch case, and the setResult. Java requires case labels to be compile-time constants, so these must be static final ints, not computed values. I'll keep the numeric values unchanged. Other screens may still use the raw numbers, and I'm not chasing those here, so this should be a pure rename. In the detail-screen branch the naming needs care. 11112 triggers logout(), and 11113 triggers unAuthorized(). The names I pick (RESULT_EXIT for 11112, RESULT_LOGOUT for 11113) read slightly against the methods they trigger. I need to map them by value, not by label.

The presenters have the same problem with action codes. MyBonusPresenter uses 116 and 117 in its request controller and event switches. StatementFilterPresenter uses 256 for the server-time request. Those move to named entries in Action at the same time, so each request's action code and its event handler stay paired.

Edge cases stay as they are. The filter branch still requires non-null data and extras. A missing kind still reads as 0, and a missing date still reaches the presenter as null. The settings result is still ignored. The inline comments that quote raw numbers can stay for readability. A test should pin the constant values: 1056, 10057, 1077, 11112, 11113, 11111, 116, 117 and 256. It should also check that a filter result sent by StatementFilterFragment is accepted by MyBonusFragment's onActivityResult, and that 11112 leads to logout while 11113 leads to unAuthorized.